On the search results screen, paging breaks after you switch the sort tab or apply a price filter once you have already scrolled. The list reloads its first page, but the next load-more asks for a later page instead of page 2, so results are skipped. Separately, each time a search comes back empty, another recommendation list is stacked into the recommendation area, so repeated empty searches show duplicates. After a tab or filter change, load-more should continue from page 2, and an empty result should always show exactly one recommendation list.

Paging state lives in two places today. search(pageIndex) sets mIsRefresh from pageIndex == 1, and the anonymous BaseRefreshLoadMoreListener passed to smartRefreshLayout keeps its own mPageIndex, which it sets before calling onRefresh or onLoadMore. Pull-to-refresh leaves mPageIndex at 1. But the tabs and the filter panel call search(1) directly, and that never touches the listener's counter. If the user had loaded a few pages, the counter still holds the old value, so the next load-more asks for a page well past 2. That is the cause of the skipped results.

I want to keep the listener in a field, mRefreshLoadMoreListener, and have search() reset its mPageIndex to 1 whenever it runs a first-page search. I could reset the counter at every tab and filter call site, but search() is the one place they all pass through. Putting the reset there means a future caller can't forget it. On the refresh path the counter is already 1, so setting it again changes nothing. Since the field is lateinit, I still need to confirm that nothing calls search() before the listener is assigned during setup, or it will crash.

The duplicate recommendations come from initRecommend, which builds a fragment and adds it to recommendFrameLayout on every empty first page. Switching that transaction from add to replace keeps one fragment in the container, however often an empty result arrives. Another option is to check whether a fragment is already attached and skip creating one. But replace is simpler, and each empty search gets a fresh list. When the built fragment is null, nothing is committed, as before. I'll also update the comment above the empty check, which currently describes the stacking.

The test should pin down both behaviours. After toggling the price tab and seeing the expected first item, it triggers autoLoadMore on the SmartRefreshLayout and waits for the results to reach the size that only page 2 would give (14 in the test data). Then it applies a price range that returns nothing, switches tabs so that a second empty search happens, and asserts that the results are empty and that recommendFrameLayout has exactly one child.